The squad screen's loading-state handling in ViewStateObserver still reads a squad-specific binding with loadingView, contentView and errorView. The squad fragment's `binding` now uses the shared base list layout instead. Until the observer matches, it no longer lines up with the fragment. When a Loading state arrives, the loading view should show and the list and error views should hide, exactly as before, through the binding the fragment actually holds.

ViewStateObserver reacts to UiState.Loading for the squad fragment. It reads squadFragment.binding three times, and each time it checks for null. It then sets the loading view to visible (0) and the content and error views to gone (8). It is typed against SquadFragmentBinding and uses its field names. The squad fragment's `binding` field is now the shared list layout binding, BaseListFragmentLayoutBinding, so the declared type and the field names here are stale.

The fix is a straight swap. I import BaseListFragmentLayoutBinding in place of SquadFragmentBinding and map each old field to its counterpart. loadingView becomes baseListLoadingView. contentView becomes baseRecyclerView, because in the list layout the content is the recycler itself. errorView becomes baseListErrorView. I keep the per-read null checks on both the binding and each view, so a state that arrives with no view still changes nothing. I keep the visibility values as they are. I don't write a separate adapter or keep the old binding around, because the fragment's field type decides what this observer must read. The scorecard's DataObserver gets the same kind of switch, to ScoreCardFragLayoutBinding, with contentView becoming recyclerView.

Beyond the Loading branch, any other branches of this observer that touch squadFragment.binding, such as the content and error cases, probably need the same renames, and I still need to check them. A test should drive Loading into the squad fragment and assert three things: the loading view is visible, the recycler and error views are gone, and a null binding causes no crash.